CompanyStatusObserver, which shows the company-status dialog on the mine screen, refers to its observer interface and its layout-inflation helper through short, unclear names (p_2 with a method d, and f_2.d). A reader cannot tell that it is a LiveData observer or a data-binding inflate. It should read in terms of the standard AndroidX APIs, with the dialog behaving exactly as it does today.

Today the class implements p_2 and overrides d(Object). It casts the value to CompanyData and returns early when the name and licence are both present and the check status is "1". Otherwise it creates activity.progressDialog if needed and inflates DialogMainBinding with f_2.d(inflater, R.layout.dialog_main, null, false). Those shapes match androidx.lifecycle.Observer.onChanged and DataBindingUtil.inflate. So I will implement Observer, rename d to onChanged, and call DataBindingUtil.inflate with the same arguments. I will keep the raw Observer and the Object cast rather than adding generics, so the logic stays unchanged. The same renaming applies to the other observers, such as CertifyCheckResultObserver, FinishObserver and AboutFlagListener.

The place where MineActivity registers this observer still needs a look to confirm it compiles against the new type. Any later use of the binding's root view in this file probably also needs to move to getRoot(). A test should cover three cases: complete data with status "1" shows no dialog; a missing name or licence shows dialog_main; and the both-missing case is still checked before the single-field cases.